In LoadingDialog, the helper that sizes the dialog against the screen width takes a parameter named just `t`. Nothing tells a reader it is a fraction of the display width. It should get a name that says what it means, so callers and future maintainers can read the sizing logic without guessing. Behaviour must stay exactly as it is.

Right now setDialogWidth gets a Context, a double called `t` and a Dialog. It casts the context to Activity, reads the DisplayMetrics from the default display, and multiplies widthPixels by `t`. It truncates the result to int and, if the dialog has a window, writes it into the window's LayoutParams width. The single letter hides that `t` is a proportion of the screen width. I'm renaming it to `ratio` inside the method. Adding a comment or doc line instead would leave the bare name in the arithmetic, where it is hardest to read.

The method is private, so nothing outside the class needs to change. Java passes arguments by position, so the existing calls inside LoadingDialog keep working as they are. The cast, the null check on the window and the int truncation all stay the same. No new test is needed, because the computed width is unchanged. A quick compile and a check that the dialog still shows at the same width is enough.